The video info screen shows the wrong live start time. The server sends it in UTC, but it is read as Pacific time, so it comes out shifted by hours. A missing or malformed start time crashes the app. Show the correct time, and hide the live row when the start time can't be read.

Right now the fragment parses videoItem.startLive with a pattern that ends in a literal 'Z' and sets the formatter to "PST". The string carries no zone of its own, so it is read as Pacific wall-clock time and the instant is off by the Pacific offset. The server's start time is UTC; the presenter's startTime() documents it that way and already parses in UTC. So the fix is to parse in UTC as well. A ParseException is rethrown as RuntimeException("Wrong date format"). A null startLive probably fails with a different exception, which that catch doesn't handle either way. I'll catch Exception, turn a failure into null, and fall back to an empty string. The comment says an empty live row hides it, which is better than crashing. That makes the ParseException import unused.

The other parsers of startLive should degrade the same way. startTime() should return 0, and the started check in VideoItem should return false instead of throwing. Tests should check that a known UTC string formats to the expected local time, and that null and malformed input give "" without crashing.